When the invitation room receives a contact, the screen has no dependable way to show that contact's avatar. If the avatar can't be read, nothing useful appears. Not-found errors and finished item lists also need to reach the screen. All of these results should arrive on the main thread, and a placeholder should appear when no avatar loads.

The service currently subscribes its observer on the conversation service handle and has no helpers that deliver results to the screen. The result callback for a found contact decodes a bitmap through the owner and passes it to `updateAvatar` along with `serviceOwner`. That code also expects a fallback path when no bitmap loads but the contact has an avatar. So the service needs an entry point for each outcome: avatar, not-found and list. Each one must hop to the UI thread, because callbacks probably arrive off the main thread. Each one must also skip the work when the owner is null, since the screen may already be gone.

For the fallback, I read the image with `getImage(contact, 1)` inside `twinmeContext.execute`, so the read stays off the main thread. I then pass the result, or the given placeholder if it is null, through the same UI-posting path. Sharing that path keeps the null-owner check in one place. The callback side moves to `decodeBitmap`, and I still need to check that method on the owner. Tests should confirm three things: a null image delivers the placeholder, a null owner triggers no callback, and `onBitmapLoaded`, `showError(ITEM_NOT_FOUND)` and `onListReady` all run on the main thread.